In sendUploadArticleBitmapRequest, the image-resizing step builds its list through a temporary local and then copies it to a final alias before the upload. The naming is unclear and the code is noisier than it needs to be. Tidy it so the resized-image list reads plainly, with no change in behaviour.

Right now the method fills a list called `docks` with the results of `ImageUtil.resizeBitmap(elem, 720, 1280)` for each incoming bitmap. It uses an intermediate `dockElem` variable for each one. Afterwards it assigns the list to `final List<Bitmap> resizedBitmaps`, probably so the later callback or runnable code can capture it. The name "dock" is unclear and says nothing about what the list holds. The extra alias exists only to make the reference final.

I'll declare `resizedBitmaps` as final up front and add each resized bitmap to it directly. Nothing else changes: the same list type, the same resize dimensions, the same order, and the same variable name for the rest of the method. Any later use of `resizedBitmaps` keeps working unchanged. Since this is pure restructuring, a test only needs to confirm that the uploaded bitmaps still match the resized inputs in count and order.